The shared transaction data's fields for the no-card withdrawal account list, the confirmed and checked flags, and the system-parameter notice are getting new names across the screens. The menu's entry into the withdrawal input screen must keep building its data the same way under those names, so the flow compiles and behaves as before.

Today the menu click handler builds a fresh TransactionData, puts owner.nacWithdrawList into bonusList, sets bonusEnabled to false and hands it to Nac_Withdrawa_Transaction_Input. That screen uses the list for its account picker and the flags for back navigation: the confirmed flag wins over the checked flag, and with neither set, back goes to account info. Nac_Withdrawa_Revice_Result and AccountPickerClickListener read and write the same fields, so all of them move together to copBonsList, bonsConfirmed, bonsChecked and sysParaItem. Here I only rename the two assignments and keep their values.

I won't keep the old names as aliases. Two names for one parcelled value would invite a writer and a reader to drift apart, and the TransactionData parcel read/write still needs a look to confirm it uses the new fields. A test should pin that opening the screen from the menu offers nacWithdrawList's accounts, and that back returns to account info, since the confirmed flag is false and the checked flag is probably left at its default. An empty list should still bring up the "無可用帳號" toast.